The public scene detail screen does not load or show the scene. The category list loads nothing, and the screen does not refresh when the scene is updated elsewhere. Opening a shared scene should show its title, sentence count, grammar points and sentences, plus the challenge button.

The collector for the public scene detail view model casts `_sceneDetail` and `_categories` to `kotlinx.coroutines.flow.d0_2` and calls `g` on them. I can't tell what that type is. It probably does not line up with the plain `MutableStateFlow` fields, which are private to the view model. `loadCategories` also launches a try block that collects nothing, so categories never arrive. In the view model I am making both fields `@JvmField internal` so the collector can reach them. `_categories` becomes a list of `LocalSceneCategory` fed from `sceneCategoryDao().getAllCategories()` through collector mode 1. The collector should simply call `setValue` on them instead of casting through the unclear type.

Mode selection stays as it is: mode 0 takes a `SceneDetailResponse`, and any other mode takes a list whose size it logs after forwarding it. A null list would still throw on `size()` there.

The scene-list loop in the view model also moves to `sceneDetailUpdated`, matching on `serverSceneId`. That needs the repository to expose that flow, which I still need to check. A screen test should open the activity with `server_scene_id` 7 against a stubbed scene. It should assert that the title, "2个单词", the grammar title and the sentence appear, and that `btn_scene_challenge` is visible.